On a successful login, the login-info record stores the employee's ID in the emp_role column instead of their role, so every stored role value is wrong. The stored role should be the user's actual role code. The login tests should check this, and should also check that the login screen requests camera permission.

In LoginInfoModel, the content values for the login-info row set emp_id from userSessionManager.getEmpId() and then set emp_role from that same getEmpId() call. This is clearly a copy-paste slip. Anything that reads emp_role gets the employee number rather than a role. The session manager already exposes getRoleCode(), so the fix is to read from that. Adding a separate role lookup is not needed. Since the session is filled in during login, the role code should be there by the time the row is written, though I still need to confirm where the role gets stored.

The existing StartTest login assertion only counts rows where emp_id matches "101". That query would pass even with the bug. I'll tighten it to match on both emp_id "101" and emp_role "3", which I take to be the role the fake server returns for this user. While in the failed-password test, I'll also assert that the third requested permission the activity asks for is Manifest.permission.CAMERA, so the permission request order is locked down.